Several generated serializers, including the one for campaign feed items, call the CompositeEncoder string and int element writers with the wrong argument order or with short, unclear method names. These calls should match the encoder API so the serializers compile and write every field correctly.

In CampaignFeedItemSerializer, the serialize method writes campaignId, thumbnailUrl and title at indices 0, 1 and 2 with encodeStringElement(index, value, desc). The comment above those calls claims the string writer takes index and value before the descriptor. But CompositeEncoder's encodeStringElement takes the descriptor first, then the index, then the value, the same as encodeSerializableElement does on the following lines. So the calls don't match the method, and the comment describes the wrong order. I'll put the descriptor first in all three calls and keep the indices and field pairing unchanged. The from, to and updatedAt calls already use the right order and stay as they are. The comment also needs a look, because it no longer matches the calls.

The same mismatch shows up in other serializers. Some use the wrong argument order. Others call short names like s, v and r. All of them have to move to encodeStringElement, encodeIntElement and shouldEncodeElementDefault, with the descriptor first. A round-trip test for CampaignFeedItem should check that each of the three strings lands at its own index and comes back unchanged.